MissionInfoAdapter and several other list and grid adapters in the patient app each re-implement the same BaseAdapter plumbing: storing the list and context, getCount with a null guard, getItem, getItemId, and the inflate-if-null step in getView. Only the few lines that fill a cell differ. This copy-paste makes each adapter noisy, and a fix to the shared part has to be repeated in every one. I want these adapters to keep the shared behaviour in a single place and hold only their cell-filling logic. Each should look and behave exactly as it does today.

Right now MissionInfoAdapter extends BaseAdapter and keeps its own models and context fields. getCount returns 0 when models is null and models.size() otherwise. getItem and getItemId just use the position. getView inflates R.layout.item_mission_info when convertView is null, then fills the cell. If model.show is false, the cell is made INVISIBLE and returned early. If not, it is made VISIBLE, the picture is loaded with Glide, the title and subtitle are set, status "0" maps to 领取 with two more branches after it, and the connecting line is shown only when size > 1. TopicListAdapter, DiscoverMarketBottomAdapter, MatterAdapter and MyMedicalBookListViewAdapter contain the same scaffolding. Only the layout id and the binding lines change between them.

I am pulling that scaffolding into a generic base class, ListCellAdapter<T>, in the listview package. The gridview adapters will import it from there. Its constructor takes the list, the context and a layout id, and it calls an abstract bind(View cell, T model) for each row. I could have moved only the common fields into a base class and left getView in each subclass. That would still copy the inflate-and-fetch step five times, which is the part that actually repeats, so the base class owns getView as well. The subclasses read context inside bind for Glide, so the base class has to expose it as a field they can reach. MissionInfoAdapter keeps its own size field, because size counts the real rewards and is not the same as the list length.

There are edge cases to keep. The early return for a hidden cell becomes a plain return from bind. The VISIBLE reset has to remain, because a recycled cell that was hidden before must show again. The null-list guard in getCount has to live in the base class, or adapters built before data arrives will crash. MyMedicalBookListViewAdapter takes context before the list in its constructor. Its public signature stays as it is, and it just passes the arguments to super in the base order.

A test should check four things. getCount returns 0 for a null list. An item with show false gives an INVISIBLE cell, and reusing that same view for a shown item makes it VISIBLE again. The line view is GONE when size is 1 and VISIBLE when size is 2. The status text maps "0" to 领取 and unmatched values to 未达成. For the other adapters, a quick check that each inflates its own layout and sets the same texts as before would catch a wrong layout id being passed to super.